A player standing on the betting field can send any bet amount, including a negative one or one far above their money, and the server plays it. Bets outside what the player can cover should be ignored, so that only real, affordable bets change a player's money.

The bet handler for packet 26 probably takes the amount from the client and plays it as is when the player is on the field at index 7. A negative amount reverses the sense of a loss, and an amount larger than the player's money lets them stake more than they have. I want to drop any bet whose amount is not above zero or is above the player's current money, without replying. I prefer ignoring to clamping the amount to the money. Clamping would still play the 1000000 bet, at some other stake. The client should just send a valid bet instead. Whether a zero bet counts needs a decision. Treating it as invalid seems simplest.

In GameTest I take the Game from SessionManager once and reuse it, including for the later rolled check. I set the player's currentField to 7 and send -100, then 1000000, then 100. The first result packet 27 must carry 200 or -100, since either outcome of the 100 stake is fine. That pins down that the two bad bets were never played. Afterwards I set currentField back to 0 so the dice-roll part of the test is unaffected.